The rounded-corner image loading in GlideLoader misbehaves. A radius of zero or less makes the load fail quietly instead of showing a plain image. The local-file load never rounds its corners, because it treats the radius as a placeholder drawable. Both paths should round when the radius is positive and load normally otherwise.

In the first method, the options are built unconditionally with RequestOptions.bitmapTransform(new RoundedCorners(radius)). Glide's RoundedCorners rejects a non-positive radius in its constructor. So a caller passing 0 gets an exception that the surrounding try probably swallows, and no image appears. The local-file method is worse: it calls .placeholder(radius), which hands the integer to Glide as a drawable resource id. The radius never becomes a transformation, so no rounding happens. For any value that is not a real resource, the placeholder is meaningless or fails.

I'll use the same guard in both places. When radius > 0, build the options from bitmapTransform(new RoundedCorners(radius)); otherwise use an empty new RequestOptions(). In the file path, apply those options instead of calling placeholder. The rest of each chain (error drawable, skipMemoryCache, override to SIZE_ORIGINAL, the listener) stays as it is. Tests should cover three cases: radius 0 and a negative radius load the image without an exception, and a positive radius produces rounded corners on the file-based load as well.